The config types expose their partial-update helper under an awkward dollar-sign name, which is hard to read and call from Java. Callers building an updated HapticConfig, including this toggle listener, should use one plainly named copy entry point with unchanged behaviour.

When the toggle flips, ToggleStateListener may show a toast. It then builds a new HapticConfig from the current config value, passes it to onChange, and then to onApply. That config comes from HapticConfig.copy$default with the boolean, false, 0, 0.0f and a mask of 14. The mask probably marks which arguments are defaults, so only the first field, the toggled flag, really changes. The only thing wrong is the name, which clashes with how the rest of the code calls helpers.

I am switching to HapticConfig.copy with the exact same argument list and mask. That keeps the meaning intact, and I avoid writing an explicit copy of each field here. PlaybackControllerAction and ViewModelAction need the same rename, as does EnvironmentalReverbConfig's helper. I still need to check the other callers. A test should check that toggling changes only the flag and keeps the config's other fields.